The sprite classes in app.sprite still build on the project's own SceneNode base and on types with unclear names such as i_2, Paint2, Drawable2 and Bounds. They should rest on libGDX's scene2d Actor and its standard graphics and math types. Then they fit into a libGDX stage and stay readable alongside the rest of the game code.

BaseSprite currently extends scene.SceneNode and keeps its image in a field typed i_2, whose name tells nothing. That same type appears on getRegion, setRegion and the one-argument constructor. The no-argument constructor passes null to the region constructor, so a new sprite has no region until one is set. Position, origin, scale and rotation are plain fields: scale starts at 1.0f and rotation at 0.0f. Since the rest of the game is moving to libGDX (TileMapInfo now loads PacMan.tmx through TmxMapLoader, and the bobble code uses scene2d actions), I am rebasing BaseSprite on com.badlogic.gdx.scenes.scene2d.Actor and typing the region as TextureRegion.

I am keeping the region storage and the null default exactly as they are, so only the types change. Actor has its own x, y, scale and rotation. The private fields here probably shadow them, and I still need to check whether the setters should delegate to Actor. SpriteBounds, ValueHolder, ShapeHolder and RectHolder move to Actor as well, with their fields switched to Rectangle, Color and Drawable. Every subclass and every caller of getRegion or setRegion needs a look. A test should confirm that a sprite built with no arguments has a null region and that setRegion returns the same TextureRegion instance from getRegion.